The server_subsonic data access offers no way to clear the active flag on every saved Subsonic server at once. It also has no read that returns the whole list of servers ahead of a delete. Today it can only fetch the one active server, in an observed form and a one-off form, or list every server for display. The server setters need both operations so that switching or removing servers leaves no stale active row behind. Without them, more than one server can look active at the same time, or a deleted server can remain the current one.

QueryFunction is a Function1 that takes a SqlConnection and switches on an integer kind. Kind 8 runs "SELECT * FROM server_subsonic" and returns every mapped row. Every other kind binds 1 to isActive, runs the query with LIMIT 1, and returns the first row or null. The kind == 8 and kind != 8 tests are what separate these two paths. No branch writes to the table, so the setters have no way to reset isActive.

I'll keep the single class and add two kinds to it, rather than writing a separate function. Kind 9 prepares "UPDATE server_subsonic SET isActive = 0", steps it once, closes the statement in a finally block, and returns Unit.INSTANCE. It returns early, so it never reaches the column-index lookups, which only make sense for a SELECT. Kind 10 behaves like kind 8. To avoid repeating kind == 8 in three places, I'll compute a boolean `all` for kinds 8 and 10. The query text, the decision to bind, and the return shape all read from it. That keeps the three checks consistent, so kind 10 cannot end up binding a parameter to a query that has no placeholder. Kinds 6 and 7 keep the same single-row behaviour. I'll update the class comment to describe the new kinds.

The setters probably refer to this class under another name, so a small alias file has to go with the change. Tests should cover four things. Kind 9 sets isActive to 0 on every row and returns Unit. Kind 9 succeeds on an empty table. Kind 10 returns the same list as kind 8. After kind 9, kinds 6 and 7 return null.